In ReadingStateStore, the notes field and removedNotes return raw collection types. Callers have to cast what they get, and the compiler cannot check element or value types. Notes should be typed as ReadingNote, and removal times as String keys to Long values, so misuse fails at compile time.

Today `notes` is declared as a raw `List`, and `removedNotes(bookListID, format)` returns a raw `LinkedHashMap`. Inside, it copies matching entries out of the raw `noteRemovals` map. It iterates `noteRemovals.entrySet()` cast to `Set<Map.Entry>`, and the doc comment says the result is keyed with p_2.B0 applied to the list prefix. That p_2.B0 name is unclear to me. Nothing in the signature tells a caller what comes back.

Related classes are moving their JSON fields to kotlinx.serialization.json types, ReadingNote among them. That makes this a good time to give these two members element types: `List<ReadingNote>` and `LinkedHashMap<String, Long>`. I am leaving the method body and the other raw fields alone for now. Typing `noteRemovals` itself would pull more code into the change. Assigning the raw `matching` map to the typed return only produces an unchecked warning, so behaviour does not change. Callers that cast the result or iterate `notes` may need a look.

A test should check that removedNotes returns only the entries for the given list and format, with String keys and Long times.